In the merchant search list activity, the field that holds a reference to the activity itself is named `man`. That name says nothing about what the field holds. It is used as the Context for launching the map screen, for building the list adapter and for inflating rows. Readers have to look up its assignment to understand those call sites. Rename the field so its purpose is obvious, with no change in behaviour.

In ChangGuanList there is a private field `man` of type ChangGuanList. It is set to `this` in the setup code, just before `loadMerchants` runs. Its only uses are as a Context: the click listener builds an Intent to GaoDeYunTu from it, the inner ShouSuoAdapter passes it to its superclass constructor, and `getView` hands it to `View.inflate` for the `zuijinliulan_item` row. Nothing about the name `man` hints that it holds the activity. I want to rename it to `activity` and update each of those references. I am keeping the field rather than switching to `ChangGuanList.this`, because that would touch more lines for the same result and go beyond a rename. Other files are getting similar small naming cleanups, such as `reviewAdapter` becoming `goodsAdapter` and `optJSONObject2` becoming `item`, so this fits that pass.

The main risk is a missed reference, but the field is private, so the compiler will flag any leftover use of `man` within this class. Assignment order stays the same. The adapter constructor still reads the field, so it still depends on the adapter being created after the field is set. That holds today and I am not moving anything. There is no behaviour to test. A build and a quick check that the list inflates rows and that the map button opens GaoDeYunTu would be enough.